If a user taps the come-in button on the home tab and leaves the screen before the server's answers come back, the app can crash when those late results arrive. Leaving early should be harmless. A regression test should also cover that case.

HomeFragment fires several AsyncTasks: logo and photo downloads, the login check, and the signed-in count. Each onPostExecute reaches into Objects.requireNonNull(getActivity()) or calls getResources(). Suppose the activity is paused, stopped and destroyed before the task finishes. The fragment is then detached, getActivity() returns null, and the callback throws. The fix is to bail out at the top of each onPostExecute when the fragment has no activity. I use isAdded() where getResources() is the first thing touched. I could cancel the tasks in onDestroy instead, but the tasks aren't tracked anywhere, and an early return is smaller and covers every callback in the same way. The JSON error branch can show a db_dont_work snackbar, because it runs after the guard.

The test builds MainActivity with an ActivityController and types a nick into nick_comeIn. It clicks come_in_button, then drives pause, stop and destroy before calling idle() so the queued results get delivered. The test passes if nothing throws.